The feed adapter chooses its layouts and fills its view holders by switching on bare integers 0 through 3, one for each feed kind: plain input, RSS, Instagram and YouTube. Nothing in the adapter says which number means which kind, so readers have to guess. The same numbers are probably assigned wherever feed items get their type, so the two can drift apart without anyone noticing. I want the adapter to refer to the feed kinds by name through the project's shared constants. Behaviour must stay exactly the same.

In FeedAdapter, onCreateViewHolder switches on viewType. For 0 it inflates feed_input_layout into a plain ViewHolder, for 1 it inflates rss_feed_input_layout into an RSSViewHolder, for 2 instagram_feed_input_layout into an InstagramViewHolder, and for 3 youtube_feed_input_layout into a YoutubeViewHolder. onBindViewHolder switches on mData.get(position).feed_type with the same four numbers. It then casts the item to FeedRSSInput, FeedInstagramInput or FeedYoutubeInput and the holder to the matching subclass. The two switches are linked only by these literals. If one switch or the code that sets feed_type uses a different number, the casts fail with a ClassCastException.

The fix is to name the four values: FEED_INPUT, FEED_RSS, FEED_INSTAGRAM and FEED_YOUTUBE. I'll put them in the Constants class in the com.quavomex.buttonview package and import it here. I could have made them private static finals inside the adapter, but that only helps this file. The place that sets feed_type needs the same names, so a project-wide holder fits better. An enum would be cleaner for type safety. But feed_type and viewType are both ints, and Java switch labels must be compile-time constants. Public static final ints in Constants work as case labels with no other change, while an enum would mean reworking the feed_type field and getItemViewType.

Each constant has to keep its current value: FEED_INPUT is 0, FEED_RSS is 1, FEED_INSTAGRAM is 2 and FEED_YOUTUBE is 3. Otherwise the wrong layout gets inflated for stored items. I need to check that Constants declares them as static final int primitives. If they are not compile-time constants, the case labels will not compile. The case bodies and the default handling stay as they are.

Still to look at: getItemViewType, and the constructors or parsers of FeedRSSInput, FeedInstagramInput and FeedYoutubeInput that probably set feed_type with the same literals. Those should move to the constants too, so both ends share one definition. For a test, I would assert the four constants equal 0, 1, 2 and 3. I would also bind one item of each subclass through the adapter and check that it gets the matching holder class without a cast failure.